When something covers the scanner screen only briefly, such as a dialog, and the user returns, the camera preview stays blank and no codes are scanned. The scanner should take the camera again and resume previewing whenever the activity comes back to the foreground.

Today the camera is opened only in surfaceCreated, where it calls Camera.open() and sets the display orientation to 90. It is let go in surfaceDestroyed through releaseCamera. The pause path probably also releases the camera; I still need to confirm what onPause does. If the window is only partly covered, the SurfaceView's surface survives, so surfaceCreated never fires again and nothing reopens the camera on resume.

My plan is to keep the holder that surfaceCreated receives in a field and clear it in surfaceDestroyed. onResume will then call surfaceCreated again when a surface still exists. That reuses the existing open-and-preview setup instead of copying it. On first launch the surface is still null, so the field stops a double open, and surfaceCreated will fire later anyway. I must check that releaseCamera nulls the camera so the reopen is clean. A Robolectric test should pause and resume after the surface is created, then assert that the camera field is non-null and previewing.